PaymentActivity calls AndroidX helpers through short, unclear names such as `b_2` and `g_2`, with one-letter methods. These do not match the public AndroidX API. Anyone reading the payment screen has to guess what each call does: whether it sets the content view, resolves a colour or loads a drawable. Such calls may also fail to resolve against the normal AndroidX libraries. The file should use the standard, documented helper names, so the code is readable and maintainable. The payment screen must behave exactly as it does today.

PaymentActivity uses these helpers in three places. In `onCreate`, `g_2.g(this, R.layout.activity_payment)` produces the data binding that everything else hangs off, and `setUpActionBar` runs right after it. That means the call is also what puts the layout on screen. In the custom-tip box styling, `b_2.c(getContext(), R.color.…)` feeds `setTextColor`, `box.setColor` and `box.setStroke`, so it resolves a colour int. In `enablePay`, `b_2.e(this, R.drawable.…)` feeds `setBackground`, so it returns a Drawable. The imports come from `androidx.core.content` and `androidx.databinding`. From the package and the usage, these are the familiar `ContextCompat` and `DataBindingUtil` helpers under names that say nothing.

I will map each call to its documented equivalent: `DataBindingUtil.setContentView`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will change the imports to match. I could instead resolve colours and drawables directly through `getResources()` or `Context.getDrawable`. That would change behaviour across API levels and themes, and would depart from how the rest of the code probably reads. Keeping the same helper, only named properly, is a pure rename with no change in semantics.

The binding call needs care. It must stay the "set content view" variant, not the inflate variant. If I swapped it for inflate, nothing would attach the layout to the activity, and `setUpActionBar` and the later `binding.paymentContent…` accesses would work against views that are not on screen. The colour arguments, stroke widths and drawable resources have to stay exactly as they are. Selected means maroon text, a `maroon_transparent` fill and a 3 px maroon stroke. Unselected means black text, a white fill and a 2 px `grey_light` stroke. Enabled means the green rounded background, and disabled means the grey one.

Other code has the same problem, so the clean-up is broader than this file. AppointmentAdapter uses `Glide.t(...).i(...).y0(...)`, which maps to `with`/`load`/`into`. Its ViewHolder extends `RecyclerView.b0_2` instead of `RecyclerView.ViewHolder`. New classes in the area should use the standard names from the start, and the rest of the project probably needs a look for similar calls. For checks, the project must build against the regular AndroidX artifacts. The payment screen must still show its layout and action bar. The custom-tip box must toggle between the two colour and stroke states above. The pay container must switch between the green and grey backgrounds as `enablePay` flips.